The profile-completion test in PerfectInformationJobsTest fetches the saved user by hand. It builds a parameter map, signs it, blocks on the observable and unwraps the entity, all inline. This repeats boilerplate the test suite already has helpers for, which makes the assertion harder to read and easy to drift from how other tests query users. The test should fetch the user through the suite's shared user-lookup helpers.

Right now, after the activity finishes with RESULT_OK and the stored nickname is checked, the test creates a HashMap, puts userId into it, and passes it through ApiClient.signUserParams into getUserInfo. It then calls toBlocking().first().getEntity() to get the UserInfoEntity. The test suite probably already has MyUsers in com.lorvono.ydmerge.my, with a user(userId) method that builds the signed parameters and a call(...) method that blocks and unwraps the entity. I want to check that those two methods really sign the same way and return the entity, so the behaviour stays the same. Using them makes this test read like the others and keeps parameter signing in one place. I don't want to keep a private copy of it here.

Once the map is gone, the java.util.HashMap and java.util.Map imports are unused and should go, and the MyUsers import has to be added. The assertion on avatar, nickname, gender, exam school, major, class and profession ids stays exactly as it is. The test should still pin down the whole concatenated profile string that the server returns, so any change in how the user is fetched shows up as a failure and not as a false pass.